The date screen drives the time picker through single-letter calls such as o(), t(), B(), z() and f(), plus builder calls like e(2.5f) and c(true). Nobody can tell from reading it what the picker is being asked to do, and the age screen has the same problem. I want the date screen to use the picker library's real, named API and the plain screen-width helper. The picker must behave exactly as it does now, so that the screen stays readable, builds against the library as published, and is safe to maintain alongside the age screen.

Right now showPicker checks pickerView!!.o() to bail out on a second tap. It then builds the picker with e(2.5f), c(true), b(true) and f(false), sets the calendar mode with B(startModel == 1) or B(endModel == 1), sets the stored date and shows it with t(). The custom layout's buttons call B(false)/B(true), confirm calls z() then f(), and cancel calls f(). The width code goes through ScreenUtils.instance.getScreenWidth. None of these names say what they mean. The only guide is the surrounding comments: "while one is still showing", and "confirmed before dismissing".

I want the meaning of each call to be visible. So I map each one to the library's named method: isShowing, show, setLunarCalendar, returnData, dismiss, setLineSpacingMultiplier, isCyclic, isCenterLabel and setOutSideCancelable. The age screen uses the same builder sequence and the same button wiring, and it gets the same mapping. That keeps both screens consistent. I don't want to wrap the picker in a helper of my own, because that would hide the library behind another layer of names when the point is to read the library's own. The ScreenUtils call becomes a direct getScreenWidth. That probably follows a change to how ScreenUtils is declared, and I still need to check its other callers.

The mapping has to keep behaviour identical, so ordering and arguments matter more than names. The re-entry guard still returns early while the picker is showing. Confirm must still call returnData before dismiss, so OnTimeSelectListener fires while pickerView exists. Each side must open in lunar mode exactly when its stored model is 1. Outside taps must still not cancel. The line spacing stays 2.5, cyclic wheels and center labels stay on, and the width stays 7/8 of the screen, for example 945 px on a 1080 px screen. Swapping any two flags here would compile fine and quietly change the UI, so I match each call by its argument and position in the chain. The age screen also needs the builder, listener and custom-layout imports, and its anonymous listener overrides need their named forms.

A test should pin down four things. A second tap while the picker is open builds no new one. Confirm delivers the selected date before dismissing. The lunar and gregorian buttons switch the mode and save 1 or 0 for the right side. The dialog content width equals screen width × 7 / 8.